The marquee-style scrolling text in the music UI stores its measured container and text widths in an animation-state holder. That holder is the wrong kind of object for a plain measured integer. The widths should be kept in Compose's standard int snapshot state. Reading them should still re-key the scroll effect, and a width change should still restart scrolling with the new values.

Right now `WidthCallbackLambda` holds an `AnimationState`. On every size callback it takes the high 32 bits of `size.packedValue` as the width and pushes it through `accept`, and it does this the same way for every `kind`. In `MusicUi`, the container width and the text width are each remembered as `new AnimationState(0)` and read with `current()`. Those reads make them keys of the scroll effect. A measured width is not an animation, though. It is a simple observable int, and Compose already provides `MutableIntState` for exactly that, without boxing on writes.

I'll change the field and constructor parameter to `MutableIntState` and write with `setIntValue`. In `MusicUi` I'll remember a `ParcelableSnapshotMutableIntState(0)` and read it with `getIntValue()`. The callback has to change together with the remembered objects, because the cast in `MusicUi` would fail on a mismatched type. Any other places that build `WidthCallbackLambda` probably need the same update, and I still need to check them. A test should check two things. A packed size such as 0x0000012C_00000050 should store 300. Updating a width should re-run the scroll effect, with the text offset starting unscrolled for new text.